The EMS push test covers pictures, animations and sounds, but not the vCard and vCalendar objects an EMS message can carry. Nothing checks that their size fields are right when the encoded text is longer than 255 bytes. Nothing checks that a blank family name, an unflagged phone number, an attendee or a display reminder is written the way a handset expects. The same gap exists for the size byte of a user-defined melody. I want the test to pin down all of this, so that a regression in how these objects are sized or formatted shows up before a message goes out broken.

The existing birthday test in PushTest builds a set of EMSService objects: small and large pictures, small and large animations, a predefined animation, a predefined sound and a UserDefinedSound melody. It adds them all to one EMSMessage with the text "Happy birthday" and checks how they land in the message. VCardService and VCalService are not in that array, so the code that turns a VCard or VCalendar into bytes and writes its header is not tested here. The melody's header size byte is not asserted directly either.

My plan is to add a card and a calendar event to the same array rather than write a separate test. That way they go through the same loop as the other services and are placed alongside them. I give each one a note or description of 300 characters. This pushes the encoded data past what one byte can count, so the header has to hold a two-byte size in bytes 3 and 4. For both services I read getBytes() and check that those two bytes, read as an unsigned big-endian value, equal getData().length. That catches a missed byte or a sign problem. For the melody, built from ten bytes, I assert that byte 1 of the header is 11. The rule I want recorded is that the size counts all the data after the header, not just the raw sound bytes.

The formatting checks aim at the awkward inputs. The card's family name is a single space and its other name parts are null, so I expect the name line to be "N:;John", with the blank part empty and the null ones left off. The telephone number has every flag set to false, so it should come out as plain "TEL:6505550100" with no type parameters. On the calendar side, an attendee with only a name should be "ATTENDEE:bob". The display reminder for 15 March 2004 at 09:00:00, with a null snooze, a repeat count of 1 and null text, should be "DALARM:20040315T090000;;1;". I match each line with its CRLF on both sides so that a joined or cut-off line fails the test.

I decode the data as US-ASCII, since the test content is all ASCII. I pass the full decoded text as the failure message so a mismatch is easy to read. No production code should need to change for this. If any assertion fails, that shows a real encoding bug worth fixing on its own.